Undo and redo entries saved one memento at a time are stored as a bare object, while the stored history is probably read back as lists of mementos. Single-step undo or redo should survive being saved and reloaded just like grouped entries.

Right now `addUndo` and `addRedo` build a `MementoDto` whose `memento` field is `json.encodeToString(memento)`, a single JSON object, tagged "undo" or "redo". The other overrides in this repository probably store grouped steps, and the reading side probably decodes each row's text as a list of `Memento`. If so, a row holding a bare object will not decode as a list, so single-step history breaks or gets dropped when it is loaded. I still need to check the read path to confirm it.

The simplest fix is to wrap the single memento in `listOf(memento)` before encoding, so every row has the same list shape. The other option, making the reader accept both shapes, adds branching to every read. Rows already saved as bare objects may still fail to load and need a look. A test should add one undo and one redo, read them back, and check that each comes back as a one-element list equal to the original.